SBdb's workspace and database operations reject calls on whether a connection is present. Adding a well, creating a taxon on lookup and adding an IGD scheme are refused on a connected instance, and nextControl is refused on one without a connection. addWellToWorkspace also refuses an explicit ID that is already in use. The wanted outcome is that these calls simply run, with no extra state or duplicate checks in SBdb, in line with the related services and model classes that are dropping their own guard checks. Callers should not have to route around these refusals.

Today nextControl gets its connection through requireDatabase, which throws IllegalStateException ("A workspace has no database") when conn is null. addWellToWorkspace, getTaxon when it creates a taxon, and addIGDScheme each call requireWorkspace first, which throws if conn is not null. addWellToWorkspace also throws IllegalArgumentException when a non-zero id already matches a well found by getWell. So every one of these entry points can fail before doing any work, based on how the SBdb instance was set up.

I will remove both helper methods and their call sites, and have nextControl use conn directly. I could keep the helpers and loosen their conditions, but then SBdb would still behave unlike the other classes that are dropping their guards, such as GenusService, CategoryService, WellHeader and Smpdtl. Removing them outright keeps SBdb consistent with those. The cost should be stated plainly. With conn null, nextControl now fails with a NullPointerException at the createStatement call instead of a clear message. addWellToWorkspace with an explicit id that is already present adds a second well with the same id, so getWell(id) later probably returns whichever it finds first. When id is 0 the next id is still max plus one, so that path is unchanged.

Callers or tests that catch the IllegalStateException or IllegalArgumentException from these methods need a look, since those exceptions no longer come from here. One more thing needs checking: Smpdtl's error message still uses wellID after its field goes away, so it must resolve to some other variable in scope or Smpdtl will not compile. Tests should pin down that addWellToWorkspace, getTaxon with create and addIGDScheme succeed on a connected instance. They should also cover id 0 giving max plus one, and nextControl returning 1 on an empty table and MAX plus one otherwise.